The screens that use the bundled viewpager indicator no longer agree with its API. GuideView2 implements a page-change listener, registers it through a setter, and types its adapter field with adapter, setter and callback names that do not match what the indicator's IndicatorViewPager offers. Other screens (filter, coupon list, favourites) have the same mismatch. All of them need to compile and run against the indicator's current listener, adapter, transition and scroll-bar names, with unchanged behaviour.

GuideView2 declares that it implements IndicatorViewPager.OnPageChangeListener. It registers itself through setOnPageChangeListener and overrides onPageChange(int, int) with an empty body. Its tabAdapter field is typed as IndicatorPagerAdapter, even though it is created as an anonymous IndicatorViewPagerAdapter. These names are out of line with the indicator code the app is bound to. The sibling screens show the same problem under different old names: onTabSelected and onPageSelected, IndicatorAdapter and IndicatorPagerAdapter, TextColorTransition, ColorTransitionBuilder and ColorScrollBar. I am moving every screen to the same vocabulary rather than adding aliases inside the indicator package, because one consistent set of names is easier to follow than several that overlap.

In this file the fix is to implement OnIndicatorPageChangeListener, register through setOnIndicatorPageChangeListener, and rename the override to onIndicatorPageChange. I am keeping the empty body, since the guide does nothing on page change today. The field type becomes IndicatorViewPagerAdapter, matching the anonymous class, so nothing depends on an unclear supertype.

I am keeping the existing order: the listener is set before setAdapter. The field-initializer comment still holds. The callback's parameter names differ between files, positionOffset here and prevIndex or prePosition elsewhere, so the real meaning of the two ints still needs a look. The other screens need the matching renames. The check that matters is a clean build, plus a manual run in which the guide pages and confirm button behave as they do now.